Whenever the network bundle fails, NetworkBundleStack reports it as an authentication failure, even if the real problem is an I/O error such as a dropped connection. Callers then handle ordinary network trouble as auth trouble. Real I/O failures should reach callers as IOExceptions, and the original error should stay attached.

Right now executeNetworkBundle catches every Exception and rethrows it as new AuthFailureError(e.getMessage()). That keeps only the message text and drops the original exception. Since performRequest already declares IOException, I want a genuine I/O failure to reach the caller as an IOException instead of being disguised as an auth error. To do that, the wrapper first has to keep the original. So I'll pass e as the cause when building the AuthFailureError.

I could narrow the catch inside executeNetworkBundle so IOException never gets wrapped. But its blanket catch handles everything the bundle throws, and I'd rather leave that as it is. So in performRequest I'll catch the AuthFailureError and check whether its cause is an IOException. If it is, I rethrow the cause. If not, I rethrow the AuthFailureError unchanged, and other failures behave as before. A test should check two things: a bundle throwing an IOException comes out of performRequest as that same IOException, and a non-I/O exception still comes out as an AuthFailureError that carries it as the cause.